The monitoring plan dashboard's tab strip is built from the app's sliding tab strip, which is made for the home screen's tabs and reads the screen size from home. The dashboard's three pages (log, questions, plan details) need a tab strip of their own that works wherever the dashboard is opened. Tapping the action bar's menu should still bring up the plan details page.

NewMonitoringSlidingTabFragment puts a SlidingTabLayout over a ViewPager with three pages: the monitoring log at 0, the questions at 1 and the plan details at 2. It forwards page selection to onPageChangeListiner through the strip's own page-change listener. That custom strip is built around home's four tabs, so it does not fit a three-page strip, and the dashboard ends up depending on home's setup. The test's setUp comment even explains that the tab strip reads the screen size from home. I am replacing it with a plain material TabLayout and calling setupWithViewPager. Page-change forwarding then moves onto the ViewPager itself through addOnPageChangeListener with a SimpleOnPageChangeListener, so only onPageSelected has to be written and the empty callbacks go away. I am not stretching SlidingTabLayout to handle three tabs, because it probably serves home alone, and widening it could disturb home.

The menu path is the thing most likely to break. The dashboard's rippleMenu is supposed to jump to the plan details page, and that depends on the pager, not on the strip. So in MonitoringLogTest, after the question flow, I'll tap R.id.rippleMenu and assert that the first ViewPager in the decor view is on item 2. I'll also correct the setUp comment, since the screen-size dependency no longer exists.